The cast controller and the phone player each use their own playback-rule type. Playback rules should come from one shared model that the player code reads through a common playback-rule interface. On a cast controller the seek bar should follow touch by default, unless the controller turns that off.

PlayBackRule is today a plain BaseModel. Its JSON constructor fills the enable_* flags, and it has a constructor with every flag off for the caller to fill in. MediaData returns its own PlaybackRule type from getPlaybackRule. That means code that only cares about rules, such as whether the playback rate may change, has to handle two shapes. So I make PlayBackRule implement IPlaybackRule, with isPlaybackRateChangeEnabled returning enable_playback_rate_change_flag. Then MediaData can hand back the shared model, and callers reach the flag through the interface and don't depend on the concrete class. I prefer this to mirroring fields into the other type, which would only keep the duplication.

I also add a seek-touch field for cast controllers, defaulting to true, which the JSON constructor does not read. I still need to check two things: whether the all-off constructor or Gson-based parsing in MediaData leaves it at true, and whether callers that assumed the old type compile. A test should pin down that the flag defaults on and that isPlaybackRateChangeEnabled mirrors the parsed enable_playback_rate_change_flag.